The data classes in the app package (City and the order, cart and basket models) compute their hashCode through several scattered helper classes. Each helper does the same step. Model hashing should rely on one shared helper so the behaviour stays consistent and easier to maintain.

City.hashCode chains country and name onto id.hashCode() * 31 with multiplier 31. It does this through StringHashing.combine, and id, name and country are dereferenced without a null guard. Sibling models use ListHashing, hashing.ListHashing and StringHashing for the same operation. The operation is (acc + hash of value) * mult. ArgsParser in app.di.modules already offers that step as combineHash and its aliases, using Objects.hashCode. So I move City onto ArgsParser.combineHash and drop the strings.StringHashing import.

The hash has to stay the same for non-null values, so the call nesting and the multiplier 31 stay exactly as they are. Whether the old StringHashing.combine handled null values the same way as Objects.hashCode still needs a look. The other models are moving the same way, and CardNetworkPattern's toString also moves to ArgsParser.appendAndClose. A test should pin City.hashCode for a fixed instance with null regionId and externalId and check that equal instances hash equally.